The remaining-time countdown in the form headers runs out at the job's start time, not at the deadline. It should count down to the start date plus the job's maximum attention hours, which is the same deadline the job board colours its entries by. Otherwise technicians see "Vencido" or a shorter time than they really have.

Right now tiempoRestante parses starDate (as fechaFin) and takes endTimeDate.getTime() minus the current time as the remaining milliseconds. The maxHora argument is passed in but never used. The doc comment even calls starDate "the end of the countdown". So any job that has already started shows zero or negative time, and the per-second timer ends at "Vencido" at once. The fix is to add maxHora, converted to milliseconds (hours × 60 × 60 × 1000), to the parsed date before subtracting now. I keep the rest as it is: the parse-failure path still sets no text and starts no timer, and a negative result still means the deadline has passed. I also rewrite the doc comment. One edge case: maxHora goes through Long.parseLong, so a non-numeric value probably throws rather than being swallowed like a parse failure. It is worth checking what callers pass.

A test should pin down both sides. A job started 30 minutes ago with "24" hours should show text starting "0(D):23(H):". A job started 120 minutes ago with "1" hour should show "Vencido".